The alert dialog tests only cover some of the input kinds a server can ask for. Nothing checks that date, time, IP-address and password inputs send back correctly formatted data. A date has to come back as month, day and four-digit year. A time has to come back as zero-padded hours, minutes and seconds. An address has to come back as dotted octets. A masked password has to come back as its plain text. I want tests that drive each of these dialogs through their real widgets, confirm with the positive button, and check the Item/Data text of the resulting alert status. Without them, a formatting regression in these inputs would pass unnoticed.

The existing tests in UIAlertTest build a dialog from an alert with `dialogFor`, work its controls, and press a button. They then read the returned status through `alertStatus(n).text("Item/Data")`. The 1102 text-input alert is driven by its IT and ET options. So far the tests do not exercise the `IT=D`, `IT=T`, `IT=I` or `ET=P` variants. Each one renders a different widget and formats its answer differently, so each needs its own assertion.

I plan to put all four into one test method, opening one dialog after another. The status index then counts up from 1 to 4, and the expected strings go in that order. The password field and the four IP fields have layout ids (`R.id.password_input_field`, `R.id.ip_input_field_1` to `_4`), so `findViewById` reaches them directly.

The DatePicker and TimePicker are probably created in code and have no ids to look up by. Rather than give them ids in the dialog code just for the test, I will add a small helper. It walks the view tree from the window's decor view, breadth first, and returns the first view of the requested class. It fails with an AssertionError if none turns up. That keeps production code untouched.

The DatePicker month is zero-based, so `updateDate(2026, 11, 24)` must produce "12242026". That pins both the month offset and the MMDDYYYY order. Setting the time to 7:05 should give "070500", which checks padding of single-digit hours and minutes plus the trailing seconds. Distinct octets 10 through 13 guard against the fields being joined out of order. A mixed password like "s3cret" confirms the masked field returns the raw entry.

Other tests touched alongside, such as AppStartTest, now assert on texts instead of printing them. Nothing else in this test file needs to change.